The hotel bottom-sheet and filter screens look up their views through a separate `com.ralvonex.ViewIds` holder instead of the normal generated resource ids. This adds an indirection that every screen has to import. It can also drift out of step with the layouts it mirrors. The room-count editor, the booking-fee detail sheet, the place-order room dialog and the vertical filter page should all reference their views by the standard resource ids. Behaviour must not change: the same views are found and wired exactly as before. This keeps these screens consistent with the rest of the app and easier to maintain.

In the room-count edit fragment, every view lookup goes through `ViewIds`. That covers the `description` text in `updateDescription`, the `sub_add_view` stepper, and the `confirm` button set up when `minNum < maxNum`. The file already imports `com.dravoro.R` and uses `R.string` for the min/max hint text, so the ids live in one namespace and the strings in another. I want the lookups to use `R.id.description`, `R.id.sub_add_view` and `R.id.confirm`, and I want the `ViewIds` import gone. The simplest path is to swap the reference at each `findViewById` call site. I'm not going to pull in view binding or synthetic accessors, because that would be a larger refactor and the goal here is only to retire the indirection.

None of the logic should move. The branch order in `updateDescription` stays as it is: `minNum` is checked before `maxNum`, and the compound condition involving `availableRoomNum`, 8 and `adultsNum` still hides the hint. The `minNum < maxNum` guard around the stepper and the confirm button is also untouched. The only risk is an id that doesn't exist under `R.id` in the package this file imports. `com.dravoro.R` has to expose `description`, `sub_add_view` and `confirm` from the layout this fragment inflates, and I still need to confirm that resolves at compile time. The other hotel files pose the same question with different `R` classes. The vertical filter fragment imports `com.ralvonex.R`, while the fee-detail and place-order fragments already use `com.dravoro.R`. Ids such as `close`, `clear`, `confirm_container`, `chooseErv`, `itemErv`, `total_price`, `recycler_view`, `recyclerview`, `unit`, `bottom_price_indicator` and `price` all have to map correctly.

Alongside this file, the same substitution needs to happen in the booking-fee detail fragment, the place-order room dialog and the vertical filter fragment, plus any other users of `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted, but I'll grep the project before removing it.

For tests, I'd open the room-count sheet three ways: at `minNum`, to check the min hint is visible with the right text; at `maxNum`, to check the max hint or the hidden case; and in between, to check the hint is gone. I'd also confirm that the stepper and the confirm button respond when `minNum < maxNum`. Quick UI checks that the filter's close, clear and confirm controls and the fee and room sheets still bind their views would catch any id that resolves to the wrong view or to nothing.